The code refers to JSON tree types through a short `json.` package prefix in some places and cryptic `mc.` names in others. References to the element, primitive and object types should all use the fully qualified `kotlinx.serialization.json` names. That makes it clear which library types the handlers, encoder and navigation code work with.

In `SwitchFunction1`, case 16 casts its argument to `json.JsonElement` before checking it non-null as "node" and handing it to `encoder.putElement` under the last tag in `encoder.tags`. Another branch looks up a key in `liveNotification.data` and keeps the value only if it is an instance of `json.JsonPrimitive`, otherwise null. These are the kotlinx.serialization JSON tree types, but the short prefix hides that. Sibling code like `NotificationHandler` and the ads screens use opaque names such as `mc.d0_2` or `mc.m_2` for the same types. I'm switching these casts, declarations and instanceof checks to `kotlinx.serialization.json.*` so every file names them the same way. I'm not touching helper calls like `json.JsonElements.getJsonPrimitive` or `mc.n_2`.

Runtime behaviour should not change: the cast target, null handling and the primitive-or-null fallback stay the same. The risk is a mismatch. If the `json.` types are not really the same classes as kotlinx's, a cast could start failing. So a test should feed a real kotlinx `JsonElement` through case 16 and a primitive and a non-primitive value through the notification lookup. It should check that the tree is written and that the lookup returns the primitive or null.